The bundled database installer still walks query results with the old statement calls `isDone()` and `next()`. The cursor interface it gets from `rawQuery` now works with `isAfterLast()` and `moveToNext()`. The installer needs to use that interface so it builds and keeps checking and listing existing tables correctly.

Today the installer gets a result object from `connection.rawQuery` in two places. In the table-SQL lookup it reads column 0 only when `isDone()` is false. The comment there says no row means the table does not exist, and a null result tells createTables to create it. In the tables listing it loops while `!isDone()`, adds `getString(0)` to an ArrayList and advances with `next()`. Other files also change, probably moving the result object to a cursor-style API. If so, these calls need to become `isAfterLast()` and `moveToNext()`. I am swapping the names one for one and keeping the loop shape as it is.

The thing to check is the starting position. This code reads row 0 before any move, so it assumes `rawQuery` returns a cursor already on the first row, or after the last row when the result is empty. That is not the usual cursor convention, so I still need to look at the implementation. A test should confirm that a missing table gives null tableSql, that a single table is read, and that every row is listed with none skipped.